In getapi3xieyi, the type argument is copied into a local type1 that exists only so it can be defaulted to "InfoEmpower". The extra name makes the method harder to read. The request and its fallback should stay exactly the same, written without the duplicate variable.

Right now getapi3xieyi copies its parameter into type1. It replaces a null or empty value with "InfoEmpower" and passes type1 to agreement along with the token. The copy adds nothing, because nothing later reads the original type. Reassigning the parameter itself gives the same result with one less name to track. The parameter is not final and is only used inside this method, so reassignment is allowed. I could keep a local under a clearer name instead, but that keeps the duplication I am trying to remove.

The edge cases stay as they are. A null or empty type still falls back to "InfoEmpower". Any other string, including whitespace, is passed through unchanged. The callback body reads neither variable, so nothing else in the method needs to change. A test should check that agreement receives "InfoEmpower" for a null or empty input and the given value otherwise.